The presenter classes and related files carry imports that nothing uses anymore. Examples are the jobs `Applicant` response type and several interface contracts under `ui.interfaceContracts`. They add noise, set off IDE and lint warnings, and hide which dependencies are real. Unused imports should go while compiled behaviour stays the same.

In this file, `com.belsaria.android.crm.newArchitecture.network.apiResponses.jobs.Applicant` is imported next to `ApplicantData`. The code probably works only with `ApplicantData` now, so the `Applicant` import is dead weight. Related files show the same pattern. Each imports an interface from `ui.interfaceContracts`, such as `AddClientInterface`, `SearchCriteriaListInterface`, `OnboardingCityServedInterface` or `ClientProfileViewInterface`, that the class probably no longer names. Deleting these imports is the narrowest fix. I'm not touching the contract interfaces themselves, because other classes may still use them, and that needs a separate check.

The risk is low but real. An import can look unused and still be needed for a Javadoc `{@link}` or a simple-name reference in some file I didn't read closely. So before deleting, I need to confirm that `Applicant` appears nowhere else in this file. The check that matters is that the module still compiles and lint raises no unresolved-symbol errors. Runtime behaviour shouldn't change, so existing tests passing is enough.